Our presenters close the activity's loading dialog through an older activity method, while the base activity standardises on a single, consistently named way to hide it. Every presenter, including the school activity album screen, should close the dialog the standard way so the project builds against the base activity and behaves the same everywhere. Loading must still close at exactly the same moments as today: on success, on server error and on request failure.

In this album presenter, the like handler, both delete handlers, the album list handler, its error handler and the handler near the end all call activity.dismissLoading() before checking the response code. Some do this after the getView() null check and some before it. The album list handler also finishes the refresh layout first. The cause is that the activity side now uses hideLoading() as its one method for closing the dialog, so these calls need to move to it. I prefer switching the call sites to keeping the old name as an alias, because one name means nobody has to wonder whether the two differ. Each call stays at the same position relative to the view checks and the code == 200 branches, so closing behaviour does not change. That covers the error path in onAlbumListError, where pageIndex is still stepped back.

One thing I must not touch is the bare dismissLoading() inside the success branch of the album list handler. It is probably the presenter's own method, not the activity's. I still need to check whether it delegates to the old activity method. The same replacement has to reach every other presenter: the help list, team photos, refund records, chat group lists, danmu, school bus map and others. PhoneCheckPresenter also moves from openActivity to startActivity. Compiling the project is the main check. Beyond that, a test should confirm the dialog closes after a like, after a delete, and after a list success, a non-200 reply or a thrown error.